In PageAudiences, the audience list's LiveAudienceAdapter is built with a bare literal 1 as its data-source argument. A reader can't tell what that number means without opening the adapter. The call should state the intended data source by name, so the meaning is clear and it stays correct if the values change.

Today PageAudiences creates its LiveAudienceAdapter from getContext(), the converted audience list and the integer 1. That 1 selects which kind of data the adapter is showing, and here it is the live-room audience. Nothing at the call site says so. The same kind of bare literal shows up elsewhere in the live code. There is a "live_role" intent extra set to 1, and LiveDialog buttons are built with indices 0 and 1. I'm replacing those with named constants on the owning classes, so this call should follow the same pattern.

I want the constant to live on LiveAudienceAdapter, as DATA_SOURCE_TYPE_LIVE_AUDIENCE, rather than as a local constant in PageAudiences. The adapter is what interprets the value, and any other callers can share the one definition. Its value must stay 1 so behaviour is unchanged. I still need to check other constructions of LiveAudienceAdapter and switch any remaining literals. There is no new logic to test. At most, a check that the constant equals the value the adapter branches on for the live-audience case.